Reviewing an answered card in the game only works for the current round. Once a new round is dealt, touching a card from an earlier round shows nothing and says nothing, even though the card is still on screen with its answer. Every answered card should show its own word in the review text and speak it aloud, using the app's translation lookup for the spoken word rather than the raw text.

Today `CardReviewThread.run` finds the card's answer by scanning `GameActivity.correctSlots` and `pickedSlots` and reading the matching entry from `correctAnswers` or `pickedAnswers`. Those arrays are cleared at every deal, so they only describe the last round. For a card from an earlier round nothing matches, `answer` stays null, and the thread returns early. The loop also has no break, so a later slot could overwrite an earlier match. Rebuilding history in the arrays would spread round bookkeeping through the game. The slot view already carries its answer as its tag, set in `onSpeechUpdate`, so the card itself is the lasting source. I read `card.getTag()` and keep the same early return when the tag is null or the current activity is not a `GameActivity`.

Because the tag is an `Object`, I take its `toString()` for the word. The review text view still shows the plain word. The speech call passes it through `AppUtil.lookupTranslation` so the spoken text matches how the app voices words elsewhere. I should still check what that lookup returns for a word it does not know. A test should answer a card, deal a new round, then touch the old card and check that `reviewTextView` shows that card's word. It should also check that an untagged card leaves the review text unchanged.